The cart view model still calls a scattered set of old string-check, bundle-building and event-tracking helpers. These overlap with the consolidated analytics utilities that the cart adapter, the main activity and the add-location screen have been moving onto, and the old helpers (the bundle utility among them) are being retired. The cart view model needs to use the same shared analytics and text helpers so it keeps compiling once the old ones go. Every coupon, cart and order-type event it reports today must keep the same names, properties and precedence rules.

Today the cart view model leans on several separate helpers. StringChecks.isEmpty guards most coupon-code, coupon-type and service-type branches. AnalyticsTracker2.addOrderType fills order data into the coupon-applied bundle. EventTracker.track sends coupon_removed and coupon_success with a trailing integer 8. App.eventAnalytics.trackEvent sends the "Coupon" validity event. Bundles come from BundleUtils.create or BundleFactory.create. Other parts of the codebase are converging on one analytics package, app.core.data.util.tracking.analytics, and BundleUtils is already being dropped from callers such as the add-location screen. This class has to follow, or it will break when the old helpers disappear.

The fix is to swap each call for its counterpart in the shared package and leave the surrounding logic alone. StringChecks.isEmpty becomes CartTextFormatter.isEmpty, the same helper the cart adapter now imports. AnalyticsTracker2.addOrderType becomes AnalyticsLogger.addAddress. EventTracker.track becomes AnalyticsTracker.logEvent, which takes the event name, properties and screen name with no numeric argument. trackEvent becomes pushEvent. BundleUtils.create becomes BundleFactory.bundleOf, and the four-argument BundleFactory.create becomes BundleFactory.createBundle. I could keep thin adapters over the old names, but that would only delay deleting them. I also leave the remaining AnalyticsTracker2.logEvent calls as they are, since those are not part of this migration.

The precedence rules in this class are what matter most, and I keep them exactly. An explicitly passed coupon wins over the deal's uppercased couponCode, and if neither is set the name is empty. coupon_category is ProgressiveCoupon when the progressive code is non-empty, otherwise LoyaltyCoupon when deal.loyaltyStatus == 1, otherwise NormalCoupon. After the address helper runs, order_type defaults to "DELIVERY" if the key is missing. That fallback stays, and it is the guard if addAddress writes order_type differently from addOrderType. I still need to confirm what addAddress puts into the bundle. For the "Coupon" event, a hidden coupon wins over the entered code for EventLabel, and the success action checks hidden before progressive. The service-type lookup returns the hidden coupon code first, then the service type, then "".

Null and whitespace handling is the edge case that worries me. Several branches use !! right after the emptiness check, so CartTextFormatter.isEmpty must return true for null exactly as StringChecks.isEmpty did, or a null would get through and crash. I need to check whether the two treat blank strings the same way. If one trims and the other doesn't, a whitespace-only coupon code could change category or label. Dropping the trailing 8 from the two tracking calls needs a look too. If it selected destinations, AnalyticsTracker.logEvent should default to the same ones.

Other files move in step. The imports in this class have to change from the old packages to the shared analytics package, just as the cart adapter, the main activity and the add-location screen are changing theirs. Any other callers of StringChecks, EventTracker or BundleUtils probably need the same treatment before the old classes can go.

Tests should pin the emitted payloads, not the helper names. For coupon_removed and coupon_success I want the event name, the properties map with cart_id and order_type, and the screen argument. For the applied-coupon bundle I want coupon_category for the progressive, loyalty and normal cases, and order_type present with "DELIVERY" when the address yields none. I want couponName precedence between the passed coupon and the deal's code, and EventLabel and EventAction for hidden, progressive and plain codes. For null, empty and blank inputs to each guarded branch, I want proof that nothing throws and the same keys are omitted as before.